BillingAddressAdapter does not build against the real libraries. It extends RecyclerView.g with a holder extending RecyclerView.d0, and it posts clicks through an unnamed EventTracker class. Neither is a real, public API. The adapter should use the standard RecyclerView adapter and view-holder types and post through the app's actual event bus, so that subscribers still receive the tapped BillingAddress.

Right now the adapter extends RecyclerView.g, and its AddressViewHolder extends RecyclerView.d0. These names are unclear and do not match the RecyclerView API. Tapping ll_billing_address calls EventTracker.getInstance().post with billingAddressResponse.get(position), and EventTracker comes from an unnamed package. I'll change the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll replace EventTracker with EventBus.getDefault(), which is greenrobot's default bus. The class comment gets the same update.

The sibling adapters, AddressAdapter and CustomerOrderAdapter, and VerifyUserPresenterNew are moving to EventBus.getDefault() at the same time. That matters because subscribers registered on the default bus only see events posted to that same bus. A separate wrapper would silently split delivery. The posted payload stays exactly the BillingAddress object, so existing @Subscribe methods should match without changes. The binding logic, including the click listener capturing position, stays as it is. Whether any EventTracker registrations remain elsewhere still needs a look. A test should bind a row, simulate a click, and assert that a subscriber on the default EventBus receives the BillingAddress at that position.